Opening a match from a player's match list crashes when that match has no status. Tapping such a match should open the match screen and treat it as not played, the same way the team match list is meant to behave.

In PlayerMatchesAdapter, two click handlers build a MatchDetailBean and put a "status" extra of 1 or 0. They work that out with match.status.equalsIgnoreCase("Played"). If the backend leaves status out, match.status is null, so the tap throws a NullPointerException instead of opening MatchActivity. The team match adapter has the same expression and is being fixed along with this one.

The smallest fix is to turn the comparison around, "Played".equalsIgnoreCase(match.status). It returns false for null, so a match with no status is sent as 0, and any letter case of "Played" is still sent as 1. I could add an explicit null check, but the reversed call keeps the one-line ternary and means the same thing. The bean's status field is copied from match.status as before, so a null still goes through in the bean; MatchActivity probably needs a look to see how it handles that. A test should tap a player's match whose status is missing and check that the started intent carries status 0.